The interstitial report hooks in InterstitialManager have names that don't match what they receive. Click, close and show-did reports land in methods called load, show and error events, and the second parameter is called label when it holds an ad value. This misleads anyone wiring up or reading the reporting path. The names should say what each report is.

Right now MsBaseProxy sends reportILClick to onLoadEvent, reportILClose to onShowEvent, and reportILShowDid to onErrorEvent, and each passes its adValue into a parameter named label. All three methods do the same thing: they look up the InterstitialAdWrapper for placeId in interstitialAds and stop there. So nothing behaves wrongly yet. The trouble is that the names point to the wrong lifecycle step, and anyone who later adds real handling to "onErrorEvent" would be handling show-did reports without knowing it. I am renaming each method to match its proxy caller: onClickReported, onCloseReported and onShowDidReported, with adValue as the parameter. I prefer this to rewiring the proxy to fit the old names, because those names describe events these calls never carry.

The methods are protected, so other callers in the same package or in subclasses may still use the old names. I still need to search for them and for any overrides. I update the three MsBaseProxy forwarding calls in the same step. A test should check that each report call reaches the matching renamed method for the same key.